Three problems in the utility class need fixing. The connectivity checks can crash with a NullPointerException. This happens when a network returned by getAllNetworks disappears before its info is read. showProgressDialog ignores its cancelable argument, so every progress dialog stays on screen even when the caller asked for one the user can dismiss. After logout, the dob, gender, PRN number and batch values saved at login are still in shared preferences, so the next session can see the previous student's data. The connectivity checks should be robust, the dialog should honour the caller's flag, and logout should clear all student fields.

Both connectivity loops iterate over connectivity.getAllNetworks() and call getNetworkInfo on each entry, then call getState() on the result straight away. getNetworkInfo can return null for a network that has gone away between the two calls. In that case the check throws instead of moving on to the next network. The fix is a null guard in both loops. It sits in the same condition, so a vanished network is skipped and the first CONNECTED one still ends the loop. I considered catching the exception around the loop instead. That would abort the whole scan when one stale entry appears, and the guard does not.

In showProgressDialog, the cancelable argument is passed to ProgressDialog.show, and setCancelable(false) is then called unconditionally, which overrides it. The existing comment even says so. Looking at the four-argument show overload, its last parameter is actually indeterminate, not cancelable. So the caller's flag was never controlling cancellation there anyway. I will pass true for indeterminate, because these are spinner-style dialogs with no progress value. Then I will call setCancelable(cancelable) so the flag really applies. The comment needs rewording to match. The separate note about a second show call overwriting the reference is not part of this task, so I leave it alone.

setLogout overwrites fields with "" rather than removing them, and that approach stays. The dob, gender, prn no, batch id and batch name keys that setIsLogin writes are currently skipped. I will add them with the same putString-to-"" pattern before commit. The Javadoc needs updating so that it no longer says these keys keep their values. I still need to confirm that the resource names match exactly what setIsLogin uses, probably evonix_util_dob, evonix_util_gender, evonix_util_prn_no, evonix_util_batch_id and evonix_util_batch_name. If any of them differ, logout would clear a different key than login wrote. I should also check whether any screen reads these keys after logout and depends on them surviving.

Tests should cover several cases. A connectivity check where one network's info is null and another is CONNECTED should return true without throwing. A check where all infos are null should return false. showProgressDialog called with true should give a dialog that is cancelable, and called with false should give one that is not. After setIsLogin and then setLogout, getSPString for each of the five keys should return "".